The accounts service no longer builds against the shared error and default-account APIs. Its session-expired checks in the search, pull, get-by-id and fetch-user-accounts paths treat the expired-session check as a property, but the rest of the codebase calls it as a function. The default-account method also declares a non-null account result that the underlying use case no longer guarantees. The service should compile again and still log out on an expired session. The default-account result should honestly allow "no default account" so callers such as the employee account selector can handle it.

In four places, AccountsService reads `exception.isSessionExpired` or `it.isSessionExpired` as a property on the failure. When that is true it builds a LogoutUseCase with LogoutReason.SESSION_EXPIRED and executes it. The surrounding comments say the check runs before any NO_DATA override, so an expired session is never hidden behind an empty result, and the original failure still reaches the caller. TrackingService and ProfileService both call `isSessionExpired()` with parentheses, so the helper is a function on Throwable. Property access against it fails to compile. That is the main break, and the fix is to call the function in all four spots.

I could add an extension property next to the function so both spellings work. I'd rather not: two ways to ask the same question invite drift, and every other caller already uses the function form. Switching AccountsService to the call keeps one idiom everywhere. The behaviour is unchanged: same condition, same logout, same returned result.

The second break is `getDefaultAccount()`, declared as `Result<Account>` and delegating straight to GetDefaultAccountUseCase. That use case probably yields `Result<Account?>` now, because "the user has no default" is a legitimate success and not an error. I could force non-null with `!!`, or map null into a failure. Either choice would invent a policy in the service and could turn a normal empty state into a crash or a spurious error. Widening the declared type to `Result<Account?>` passes the use case's meaning through unchanged. The cost is that every caller must now handle null. That probably includes the employee account selector composer and any view-data code that reads the default account, and each one still needs a look.

The LogoutUseCase calls here are positional, so the parameter renames on that constructor, such as the logout reason argument, don't affect this file. Only the argument order matters, and it still needs confirming against the constructor. TrackingService now exposes `mobileTokenRepository` and `regionConfigurationManager` as open vals. If AccountsService inherits from it, its references to those names may resolve to the inherited members, which I should check. Moving AccountsService's hand-rolled logout blocks onto the shared tracking helpers would be a tidy follow-up, but it is a separate refactor. I want this step to only restore compilation.

Tests should pin down four things. A session-expired failure from search, pull, get-by-id and fetch-user-accounts triggers exactly one logout with SESSION_EXPIRED, and the original failure is returned. A non-expired failure is logged but doesn't log out. NO_DATA in get-by-id and fetch stays a failure. `getDefaultAccount()` returns a success holding null when no default exists, and callers handle that without crashing.